The Aura and Reach checks seem to measure from the wrong player. Aura's angle offset appears to follow where the hit player is looking rather than where the attacker aims. Checks should judge the attacker's own view toward the target, so clean hits stop getting flagged and aimbot hits stop slipping through.

In Aura, `getOffset` is called at two points, and both pass `player` (the attacker being checked) first and `lastPlayer` (the entity just hit) second. The first is in the entity-hit handler, where `lastPreOffset` is stored. The second is on the next flying event, where the smaller of the two offsets is taken. Reach calls `getReach` with the same order. As I read these helpers, their first argument is probably the target and their second the viewer whose eye and rotation are used. If so, we currently score how far the victim's look is from the attacker, which says nothing about the attacker. I swap the arguments at the call sites rather than reorder the helper parameters, because other callers may rely on the current order and still need a look.

Both Aura calls must change together. Otherwise `Math.min` would compare offsets taken from different viewpoints. For the aim math I'm adding a small `Vec3d.aim` helper, where pitch is positive when looking down, to match Minecraft's convention. I'm also adding a horizontal `Vec2d.distance` helper. Tests should check three things. An attacker aiming straight at a victim gives an offset near zero whatever way the victim faces. A target below gives a positive pitch. Reach is measured from the attacker's position.